The config screen test wires the mod up by hand. It injects a config object built straight from a file and constructs the screen class directly, so it never checks that the mod, loaded the way the game loads it, finds its config file in the game folder's config directory and offers its screen through the host's config-screen mechanism. The test should drive the real loading path, so that a broken registration or a wrong config location makes it fail.

Right now the screen test writes nature_arise.toml at the root of the temp dir, hands a new NAConfig for that path to Common.setConfig, and then builds NAConfigScreen itself with the mods screen as its parent. That proves the screen works once it has a config. It does not prove the mod reads the file from where the game keeps it, or that the constructor registers a screen factory the host can reach. The shared test helper ModRegisters is becoming a real load of the mod. It constructs the mod, posts the registry and setup events, and can take a game folder. So I'll use that helper here too, not keep a second hand-wired path that can drift from it.

The file now goes under a config subdirectory of the temp dir, which I create before writing. I call ModRegisters.register(dir) so the mod picks the file up itself. The screen comes from MinecraftForge.getConfigScreenFactory().apply(mods), not from a direct constructor call. The NAConfig import goes and ModRegisters and MinecraftForge come in. The rest of the test should hold as is: the button labels and order, the edits, and saving on leave. Because the helper loads the mod once per JVM, this class has to run in its own JVM, which the helper's comment says the surefire settings arrange. The test should pin down that the weights and switch written to the file show up in the screen the factory returns.